The language picker dialog builds its AlertDialog through cryptic single-letter builder calls and by writing directly into the internal `AlertController.AlertParams` fields. This breaks whenever the AppCompat library changes its internals. It should use the public AlertDialog.Builder API and behave the same as it does now.

Right now `SelectLanguageDialogFragment.onCreateDialog` calls `builder.i(R.string.select_language)` for the title and `builder.d(R.string.cancel, this)` for the cancel button. It pulls `builder.a` as an `AlertController.AlertParams` and assigns `params.s = adapter` and `params.t = this`, then returns `builder.a()`. Those names are unclear and tied to the internals of `androidx.appcompat.app.AlertController`, not to a supported API. Any AppCompat upgrade can rename them or hide them, and the dialog then fails to compile or misbehaves. The fix is to use `setTitle`, `setAdapter(adapter, this)`, `setNegativeButton` and `create()`, and to drop the `AlertController` import. That keeps the same adapter, the same click listener and the same cancel text.

The same pattern appears in the state picker, the note dialog, both question dialogs and the merge dialog. I'll convert those the same way, including `setCancelable(false)`, `setView` and `setMessage` where they use them. I should search the project for any other `AlertParams` use that is left.

A test should check that the dialog shows the title, lists every locale from `VintageAdapter`, and sends both item clicks and the cancel button to this fragment's `onClick`.